Enrollment and the other core model classes validate their arguments and compare their fields through calls to j.b and j.a on an imported class b.e.b.j. The names say nothing about what these calls do. Checks and equality should read plainly, with unchanged behaviour.

Right now the Enrollment constructor calls j.b on id and token, passing each parameter's name as a string. Its equals method calls j.a on each pair of fields after the identity and instanceof checks. From how they are used, j.b is probably a non-null parameter check and j.a a null-tolerant equality test. The names give no hint of this, so a reader has to look up the class to trust equals. I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual. These name the intent directly.

I could use java.util.Objects.requireNonNull and Objects.equals instead. The catch is that the exception type and message on a null argument would probably differ from what callers see today. Switching to Intrinsics likely keeps that behaviour, but I still need to confirm it. Recommendation, PreTripCheckUp, PostTripCheckUp, Battery, ServerErrorResponse and Device use the same helper, so they get the same swap. Any remaining users of b.e.b.j still need a look.

A test should pin down three things. Constructing an Enrollment with a null id or null token fails, and the error names the offending parameter. Equality holds only when both id and token match. hashCode stays consistent with equals.